The MD5 helper in the crypto package is named FileVerifier, but most of its callers hash strings: request signatures, storage keys, account keys and password names. Rename it to Md5Utils so the name matches what it does, and update every caller.

The class holds two MD5 helpers, one of which returns lower-case hex. One is digest(String), used by RequestSigner, SecureStorage.buildKey, AccountManager2, Account2 and AccountPasswordStore. The other is verify(File, String), which this download manager uses to check a finished file against its published md5. Because the class is called FileVerifier, every string-hashing call reads as if it checked a file. I'm renaming the class rather than splitting it, because both methods are simply MD5 and the class comment already describes both uses.

Here I only swap the import and the call in the completion check. The null-md5 fallback, where the total size is compared to the file length, stays the same. The rename has to reach every importer at the same time, or the build breaks. I should also search for reflection or string references to the old name. Behaviour must not change. A test should pin verify against a known file and hash, and digest against a known string's hex output.